Test helpers that have nothing to do with screens live together in the main package's Screens class. Logging a member in, posting to the backend and reading a view's text should each sit with what they concern, so tests in other packages stop depending on main's grab-bag.

Right now every test that needs a logged-in member calls Screens.loggedIn(server), and several also pull in Screens.text and Screens.call. Screens is in com.eldatro.main and mixes navigation helpers such as main, shop, follow and row with login setup and backend calls. Login setup belongs with the login tests. Reading a view's text and posting to the server are general phone-level utilities. So I'm moving loggedIn to com.eldatro.member.LoginActivityTest, and text and call (renamed post, since it sends a request) to com.eldatro.Phone. I'm not leaving delegating copies in Screens, because those would keep the coupling alive.

In MainActivityTest the only touch point is the loggedIn call before the version bump, so it needs the new import and the call redirected. Callers of text and call in the shop and main packages change their static imports. Other tests that use these helpers still need a look, and so does removing the old methods from Screens. Tests keep their behaviour, so passing unchanged is the check.